Several places fall back to a hard-coded Wi-Fi Direct interface name ("p2p-wlan0-0") when no group or interface information is available. We want that fallback name to be configurable, so file sharing and discovery can run on a host without a real Wi-Fi Direct interface, for example over loopback in one process for testing.

In this listener, when the receiver action is neither of the recognised kinds and is not a StartInterfaceTransferAction, the code logs "Using default P2P interface!" and uses the fixed DEFAULT_P2P_INTERFACE. Other classes do the same with the literal "p2p-wlan0-0": the group listener, the state listener, the sender service, the receiver action factory and the consumer dispatcher. Because the fallback is a compile-time constant, an interface such as loopback can never be chosen. I will have each site read one shared runtime accessor, NetworkSettings.p2pInterface(), in place of the constant and the literals. Probably it should still return "p2p-wlan0-0" when nothing is configured.

The warning should name the interface really used, so both the log text and the assignment call the accessor. The same work makes the SSDP port configurable and lets getP2pInterface resolve the configured name. If DEFAULT_P2P_INTERFACE has no other users after this, its import can go. That still needs a look. A test should check that with no setting the fallback stays "p2p-wlan0-0", and that with a setting the interfaceName and the log both carry the configured value.